The seeded test server now holds tip-offs and political questions whose ids come from one sequence, so id 1 is a tip-off, not a question. The political detail page test still opens id 1. It should open a real seeded question, or it no longer checks what it claims to.

The test starts LinkPoliticalDetailActivity with news_id 1, the title "小区加装电梯如何申请补贴？" and column_id 7. It then waits for the web view URL to contain politicsDetail/1_xpg.html. With the new seed, getPoliticsInfo for aid 1 returns the tip-off "路口信号灯故障". The answered-questions list (replyType 1) returns only id 2. So the question with that title is probably id 2 now. The test could still pass on id 1, since it only checks the URL, but then the id, title and URL would describe different records.

I'll change news_id to 2 and expect politicsDetail/2_xpg.html, keeping the title, column_id and discussClosed as they are. I'd rather follow the seed than force questions back to id 1, because NewsServerTest now pins that questions and tip-offs share one id sequence. The assertion should still tie the opened id to the loaded URL. I also want to check that the seeded question 2 really carries this title.